Add-on package prices from getAmount() render sub-unit amounts without a leading zero, so 0.5 shows as ".50". The separators also change with the phone's locale, so some devices show a comma. Prices should always look like "0.50" or "12.50", whatever the device locale.

Today getAmount() returns "0" for any zero value. Otherwise it formats the amount with a DecimalFormat built from the pattern "#.00" and the default locale's symbols. The '#' makes the integer digit optional, so amounts below one lose their leading zero and come out as ".50". Because the symbols come from the default locale, a device set to a comma-decimal locale shows something like "12,50". That probably breaks how the UI or callers expect prices to look.

The fix is to use the pattern "0.00", which forces at least one integer digit. I also pass DecimalFormatSymbols for Locale.ROOT so the decimal mark is always a dot. I keep the early "0" return for zero and leave the exception handling alone, and I update the Javadoc to match. Tests should check that 0.5 gives "0.50", 12.5 gives "12.50", and 0.00 gives "0", and that the results hold when the default locale is one that uses a comma, such as German.